The league/date picker view and several other callers still use Java-style setter calls. They call setSelectedListener(...) on SingleSelectDialog and setCurrentSelectIndex(...) on the league bean. SingleSelectDialog and the league-choose bean are being moved to Kotlin-style property access, so these call sites need to assign the properties directly instead. Behaviour must not change. Each league still keeps its own selected date index, picking a date still refreshes the date text and notifies the listener, and the league dialog still leaves the stored date index alone. The code should build cleanly against the updated API.

In this view, the date dialog and the league dialog each attach an anonymous OnItemSelectedListener by calling dialog.setSelectedListener(object : ...). The date path writes the chosen position through setCurrentSelectIndex on list[currentLeagueChooseIndex]. changeCurrentDateChooseIndex does the same and then calls changeDateView. The date dialog is already created with that bean's currentSelectIndex read as a property. PickerTwoSelectionView already assigns dateChooseDialog.selectedListener directly. So the Kotlin property form is where the codebase is heading, and the setter calls are the leftovers.

The fix is mechanical. I turn each setSelectedListener(object : ... { ... }) into selectedListener = object : ... { ... }, which means the closing "})" becomes "}". I turn setCurrentSelectIndex(position) into currentSelectIndex = position. I'm not wrapping or adapting the old setters, because property assignment reads better in Kotlin and matches the neighbouring code. The listener bodies stay exactly as they are: date selection still stores the index on the league bean, calls changeDateView, and then onSelectedChangeListener. The league dialog still doesn't reset the date index.

One edge to watch is the generic listener types. OnItemSelectedListener<DATE_BEAN> and OnItemSelectedListener<LEAGUE_BEAN> have to match the type the property declares, and I assume they do because the dialogs are created with those same type parameters. The same rewrite is needed in MatchConfrontationListView, FootballLeagueWeekBestLineUpView, WorldCupMatchListChooseView, TennisPlayerRankActivity, PickerTwoSelectionView, and the cricket and tennis league detail activities. Other callers probably still need a look as well. The tennis activity also has fragment.setBigData, which should become a bigData assignment. A test should check three things: picking a date updates that league's currentSelectIndex and fires the callback; switching leagues keeps each league's stored date; and changeCurrentDateChooseIndex updates the index and refreshes the date text.